The telecasts screen crashes on older Android devices. The native child fragment manager only exists from API 17, so opening the screen there fails. The schedule pager should work on those older versions too, as it does on newer ones.

Right now onCreateView in TelecastsFragment always calls getChildFragmentManager() to build the TelecastDaysAdapter for the telecasts pager. This is the native android.app.Fragment, not the support one, and that method only exists from API 17. On older devices the call fails at runtime. PlaybackStarterFragment already deals with this by checking Build.VERSION.SDK_INT, so I'm using the same guard here: the child manager from 17 and up, getFragmentManager() below that. I'm not moving the whole screen to support fragments, because that change would be much bigger than this one fix.

On older devices the day pages get attached to the activity's manager rather than nested under this fragment. So I still need to check that those pages get removed properly when the screen goes away. On the same theme of pre-17 compatibility, FavButton calls setBackground(null), which needs API 16. It should use setBackgroundResource(0) instead. A test should open the telecasts screen on a pre-17 emulator and page through the days without a crash.